The ODF text element classes accept readers and build delegates through types with unclear single-letter names, such as Xml.cd and System.d. That makes the constructors and nested delegate declarations hard to read. These references should point at descriptively named types, with behaviour left unchanged.

TextPropertiesElement has a constructor that takes a com.aspose.slides.ms.System.Xml.cd reader and hands it to RetainedElement. Its nested AddTextPropertiesDelegate and SetTextPropertiesDelegate extend com.aspose.slides.ms.System.d. Those names say nothing about what the types are. The types are being given clear names, ParserXmlReader for the reader and SimpleDelegate for the delegate base. Alongside them, q becomes StringOps, at becomes XmlConvertOps, and the writer n becomes ElementXmlWriter. So every reference has to follow.

In this file I only retype the constructor parameter and the two delegate superclasses. The delegate bodies, do__4 and getDelegateId, and the call to super(xmlR) stay as they are. RetainedElement's constructor has to accept ParserXmlReader in the same change, or super(xmlR) won't compile. The sibling elements need the same edit, including ListLevelPropertiesElement, ListItemElement, ParagraphElement and HrefElement. I'd grep for leftover Xml.cd and System.d references. A test only needs to show that everything compiles and that text properties parse and write back as before.